The window class no longer compiles against the current task and options libraries. The task library now delivers a differently named finish event to `Task2.OnFinishCallback.onFinish`, so both finish callbacks here fail to override. The UI options object now exposes the last geo-landscape binding request timestamp through getter and setter methods instead of a property, so the reads and writes here fail too. The class should build again with no change in behaviour. Location selection, landscape opening and the binding prompt timeout should all work exactly as they do now.

Today this class imports `Task2Event` and uses it as the parameter type in two `Task2.OnFinishCallback` implementations. One is `homeListener`, which checks whether the finished `SelectLocationTask` is still the current `locationTask`. The other is the anonymous callback set on `OpenLandscapeTask`, which clears `openLandscapeTask` only if that task is still current. The callback interface now expects `TaskEvent`, so these overrides no longer match. The fix is to switch the import and both signatures to `TaskEvent`. The bodies only use `event.task` or compare against the captured task. I'd still confirm that `TaskEvent` offers a `task` member that can be cast to `SelectLocationTask` as before.

The second break is in `UiOptions`. `lastGeoLandscapeBindingRequestTimestamp` is probably no longer a Kotlin property, or is no longer reachable by property syntax. It seems to be a pair of explicit `get`/`set` methods now. There are four places to update. The binding-prompt check computes `bindingTimeout` from the stored value. It tests `TimeUtils.isUnset` on it, and when unset it records the current time and forces `isBindingTimeout` to false. `applyGeoLandscapeBinding` stamps the time before calling `selectLandscapeForLocation` and `refresh`. I'll call the getter and setter at each spot. I won't add a local property wrapper, because that would hide the fact that the options API changed shape, and there are only four call sites.

The logic must stay exactly as it is. The first check still only records the timestamp, so the first landscape change never prompts. The comparison stays `bindingTimeout > bindingPromptTimeout`. The unset test still happens after `bindingTimeout` is computed from the raw stored value, so that value is used before the unset case overrides it. I keep that order rather than tidying it, so behaviour is identical. I should also check the rest of the project. Other code may still use `Task2Event` or the timestamp property and need the same edits. That goes beyond this one class.

A test should pin down three things. First, the very first binding check on fresh options stores a timestamp and doesn't prompt. Second, once the stored time is older than `bindingPromptTimeout`, the timeout is reported. Third, applying a geo binding resets the stored timestamp. For the callbacks, a finished location task that is no longer current must leave `locationTask` untouched. A finished landscape task that has been replaced must not clear `openLandscapeTask`.